The letter side bar selects the wrong letter, and the error grows toward the bottom of the bar: a touch on a drawn letter can select a neighbour. If the touch is cancelled instead of lifted, for example when a parent takes over the gesture, the highlight and letter popup stay on screen. On large screens the popup also sits too low beside the finger. Touches should select exactly the letter drawn under the finger, and a cancelled touch should clear the selection the same way lifting does.

Right now the touch handler maps y to a row by scaling against the full view height: (y / getHeight()) * LETTERS.length. onDraw, though, gives each row the height less 10dp, divided by the letter count. The two row heights differ, so the computed index drifts further from the drawn letter the lower the touch is. I will compute the index as y divided by the same row height onDraw uses, (getHeight() - dp2px(10f)) / LETTERS.length. Changing the drawing to fill the full height would also line them up, but it would change the look, so I match the touch math to the layout instead. If dp2px returns an int, that division is an integer division and truncates the row height slightly. That is worth a look, but onDraw should be checked for the same arithmetic so both sides agree. A touch just above the top still truncates to 0. A touch in the bottom 10dp now gives an index of 28 or more, which the existing check ignores.

The switch only clears selectedIndex and hides the popup on ACTION_UP. I will add ACTION_CANCEL to that branch so an interrupted gesture cleans up too. Separately, the large-screen popup offset of +30 places the popup too low, and I am changing it to -10.

The Robolectric test that touches "F" computes y from the full height. Its comment says it touches "F", so it must use the same reduced row height, times 6.5. A test should also pin down that ACTION_CANCEL hides the popup and resets the selection.